The consent manager, and many other classes in the app, refer to a type called j0_2 from package uf. It serves both as the JSON mapper built from a builder and as the holder of `c`, the value passed to withContext. The name says nothing, so readers can't tell what they are calling. It should be referred to by a readable name, consistently, everywhere it is used.

In ChinaUserConsentManager, every consent write (agree and disagree permission notice, agree, disagree and skip location authority) runs inside withContext(j0_2.c) before calling settingRepo. The same j0_2 appears elsewhere: as j0_2(builder).a(SomeClass::class.java) to get JSON adapters in the backup-and-restore converters and the card config loader, and as j0_2.c in FetchToHomeLocation and the runBlocking call in DetailCommonViewModel. Its meaning is unclear from the name. The construction pattern matches a Moshi-style mapper, so I'm switching to com.squareup.moshi.Moshi as the name.

I'll keep this a pure rename. The import changes and each j0_2 reference becomes Moshi. The member c and all but one of the `.a(...)` calls keep their names, so which context the consent writes run on should not change. Because usage is spread across many files, a partial rename would leave mixed names or broken references. So every importer of uf.j0_2 has to move together.

One converter-adjacent mapper call moves to `adapter(...)` while the others still use `a(...)`. Whether both names resolve on the new type still needs a look. Whether `Moshi.c` resolves to what j0_2.c did also needs checking.

Tests should pin down three things. Each consent call still writes the same Permission value: GRANTED, DENIED or SKIPPED. WLAN and mobile-network consent are still written together. A backup-then-restore round trip through the converters still produces equal entities.